The display-unit setter and its declarations across the parameter interfaces use misspelled or mismatched parameter names (unitDiplayed, comportement), and several Javadoc @param tags don't match real parameter names or contain stray text like "Parameter5". Clean up the naming so the API docs read correctly and consistently.

In PlmParameter, setDisplayUnit takes its IKweUnit argument as unitDiplayed. It checks that unit against PlmParameterMagnitudeServices.getRelatedUnits for the parameter's dimension, throws PLMParameterException with a message naming the unit and dimension if it doesn't belong, and otherwise stores it in displayUnit. Nothing is wrong with the behaviour, only the name. The interfaces that declare the method disagree: one uses the same typo, IPlmParameterDisplay calls it comportement, and the Javadoc @param tags name things that are not parameters at all. Generated docs and IDE hints come out confusing.

I rename the argument to unitDisplayed everywhere and make each @param tag match it. While I'm at it, I fix blanckValue in getAllDimensions, the ISubjectivityParam tag, and the stray "Parameter5", "Paramater5" and "string3" wording. Parameter names are not part of a Java method's signature, so callers and implementers are unaffected and logic stays the same. Any test only has to confirm the project still compiles and that the existing validation and exception message behave exactly as before.